In this test helper that selects an order type in checkout step one, the tap on the order-type row sometimes happens while the step is still reading the customer's addresses. A load that is still running can then overwrite the row with its state from before her tap, so the test is flaky. The helper should wait until every load in the step has finished before tapping.

Right now the helper finds the step's fragment and its orderTypeList, then waits for two things: a row with the wanted name, and a non-null value from the view model's getPhoneState. It then performs the click. A non-null phone state only shows that the first address read has finished. The step can start more than one load on viewModelScope, and if one is still running when the click lands, its result can arrive afterwards. The later check, that the adapter items show the type as selected, would then fail only some of the time.

Waiting on more observable state probably can't say whether a load is still in flight. So I'll take the Job behind viewModelScope's coroutine context and extend the wait until that Job has no children. The row and phone-state conditions stay as they are. I'm assuming finished children drop out of getChildren, which seems likely. A load launched after this point, or one running on some other scope, would not be covered. The comment above the wait needs rewording to say why the extra condition is there.